In the orders test, the admin order list is fetched as a plain View and then cast to RecyclerView again every time its adapter count is read. That repetition makes the test noisy and harder to follow. It should read cleanly while asserting exactly the same behaviour.

Right now the test looks up R.id.frag_order_admin_recycle through Vendor.find and keeps it as a View. Each of the three reads of getAdapter().getItemCount() repeats the full android.support.v7.widget.RecyclerView cast. The checks are the first count, the count after Vendor.loadMore, which should be first + 3, and the count after the user opens an order and comes back, which should be first again. I want to cast once when the list is fetched and keep a typed RecyclerView local, so each assertion reads directly. The same tidy-up is happening across the suite: the CommoditiesTest price-editor steps are being factored out, and Vendor.tapGrid now takes the Activity and waits for the grid itself.

Vendor.loadMore is still passed the list. Since a RecyclerView is a View, the call keeps compiling if loadMore takes a View. That is probably its type, but I should check it. The behaviour has to stay the same: the same lookup, the same moment of the cast, and the same three count assertions. The test should keep pinning that loading more adds three orders and that returning from an order's details resets the list to its original count.